The rest-hours screen no longer builds against the shared rest-hours helpers. Those helpers are now called on the store itself, not handed the store as their first argument. Please bring the screen back in line so the ring clock, status pill, deadline band, breach details and exports work as before. Along the way, let the band show even when there is no deadline. Make the settings button's gear match the light-on-dark primary pill. Let the new month editor reuse the PDF export. This keeps the main screen and the editor consistent.

Today this screen reaches the rest-hours formatting and calendar helpers as free functions that take the store first. That covers ringClock(store, coreTr), status(store, eval, coreTr), band(store, eval, dl, coreTr), breachDetail(store, b, coreTr), monthStart(model.store, day, -1), monthDays(s, anchor) and csv(s, days). The month editor that now uses the same helpers imports monthDays and monthStart from the core rest package and calls them on the store. So these helpers are probably receiver functions on RestHoursStore now. I switch each call site here to store.ringClock(coreTr), store.status(eval, coreTr), store.band(eval, dl, coreTr), store.breachDetail(b, coreTr), model.store.monthStart(…, -1), s.monthDays(anchor) and s.csv(…). The arguments and their order stay the same apart from the store moving to the receiver. I could keep thin free wrappers in this file, but that would leave two spellings of every helper. The editor already uses the receiver form, so I follow it.

Band's deadline parameter becomes RestHours.Deadline?. Whoever calls Band can then pass a missing deadline, and the band helper decides what cells to show. Band itself only lays out cells: labels stay on one line and values shrink to fit. I still need to check that store.band really accepts a null deadline and returns a sensible set of cells then. I also need to check that the call sites feed it directly, not only after a null guard.

The week card's grid is called without interactive = true. Editing seems to move to the month editor, where a day is painted with brushes and every change can be undone. I still need to check that WeekGrid's signature no longer has that parameter, or defaults it to what the week card wants. Either way the card ends up as a read-only overview.

The settings pill is PillKind.primary, yet it draws gearshapeFill tinted Sage.onLight. The shared gear content elsewhere is a 15 dp RestSymbol.gearshape coloured from Sage.onDark. On a primary pill the icon should match that. I use gearshape with Sage.onDark so the icon reads like its caption.

exportPDF goes from private to internal. The editor's description says PDF exports the chosen day's month, and it should use the same path as the settings menu: build RestHoursSheet.sheet(model.store, monthDay), write it, and share. That keeps a single place where a failed write ends quietly with nothing shared and no review moment recorded. The export menu items otherwise stay as they are. This month passes days[6]. Last month passes the start of the previous month from that anchor. The CSV filters the month's days down to those not after the anchor, so it stops at the anchor day, as the comment there says.

A test should pin the CSV for "this month" to the anchor's month days up to and including the anchor, with none after. "Last month" should hand exportPDF the start of the previous month. Band should render without crashing when the deadline is null. The status pill's tone mapping stays an exhaustive when over RestTone, so a new tone still will not compile without colours. A quick snapshot of the settings pill would catch the icon drifting back to the filled light variant.